In tests, the asset-listing shadow only behaves like a device when listing the asset root; listing a subfolder still comes back recursive. The app's scene copy now walks into asset subfolders and the language database lookup lists folders, so both need device-like, per-folder listings for tests to exercise first-start copying.

Right now nativeList in ShadowTopLevelAssetList takes Robolectric's recursive listing and collapses it to the first path segment, but only when the path is empty. For any other path it returns the recursive entries untouched, so listing "language_en" gives something like "language_en/ig-db.zip"-style nested paths instead of just the folder's own children. The scene copy in AppDelegate now asks am.list on each entry to decide whether it is a subfolder to create and recurse into. With recursive listings it would misjudge nesting. The database helper now defaults to the current language folder instead of an empty one, so folder listings below the root matter too.

The simplest fix is to drop the path.isEmpty() guard and apply the same top-level collapsing to every path. A null result still passes straight through. I should update the class comment to speak of folders generally and mention the scene copy. The tests I'd rely on check that a first start copies both a root file and maps/Hall1.json, and that a helper built from only a context unzips the language folder's database.